The activity field that holds the selected province is named pageNumber, even though it stores a 1-based province id, not a page index. The name misleads anyone reading the area button, the province dialog or the load path, especially next to the real pageIndex. It should be named for what it holds, with no change in behaviour.

LoadInhabitRunnable sets the activity's pageNumber to 1 as a fallback. It then loads the matcher term. If no term is saved, it falls back to the current user's inhabit province id, when there is a user. Otherwise it uses the term's inhabit id. It then sends message 1003 carrying that value. PeopleseaHandler uses it as a 1-based index into the province names. AreaClickListener preselects pageNumber - 1 in the dialog, and AreaChoiceListener writes which + 1 back into it. So the field is plainly a province id. Having it sit next to the static pageIndex invites someone to mix the two up.

I'm renaming the field to provinceId rather than adding a second field. Two fields holding the same value could drift apart. Every reader and writer has to move together: the field declaration, this runnable, the handler's case 1003, both listeners, and the comments that describe the 1-based to 0-based offset. The fallback of 1 and the offset arithmetic stay exactly as they are. If any place still uses the old name, compilation will catch it. A test should check that a saved inhabit id, a user province, or the default of 1 produces the matching button label and the matching dialog preselection.